The GET_ACCOUNTS check in DeviceUserDetail does not reliably tell whether our app holds the permission. It can report the permission as missing even after the user grants it, so we prompt again and never read the account email. It should reflect the app's real grant state.

Right now both getEmail and the account lookup ask MyApplication.getInstance().getAppContext().checkCallingPermission(perm). That method checks the permission of the process that is calling us over IPC, not our own process. When we are not handling a binder call, it returns denied. So getEmail keeps requesting GET_ACCOUNTS and the second method never reaches getAccountsByType("com.google"). It also pulls the application singleton into a class that already receives an Activity.

I'll use ContextCompat.checkSelfPermission(context, perm) with the Activity we are given. That checks our own grant, and the support library handles pre-M devices, where the install-time grant applies. The MyApplication import can go, and ContextCompat needs to be imported. The comparisons against 0 stay as they are, since 0 is PERMISSION_GRANTED. A test should check that when the permission is granted, no request is made and the first Google account is picked, that null comes back when there are no accounts, and that a request is made when the permission is denied.